The spot data classes, Spot among them, and related code call a helper class imported as `c.c.b.i` through methods named only `a` and `b`. The names are unclear, so a reader cannot tell without looking elsewhere that these calls do constructor null checks and field equality in `equals`. The code should use the Kotlin runtime's own, clearly named helpers for these two jobs. Behaviour must not change: the same required parameters are still rejected when null, and `equals` still compares the same fields. This matters because the code has to be readable and maintainable.

In Spot's constructor, `i.b(addressName, "addressName")` and `i.b(pointOutUrl, "pointOutUrl")` run before any field is set. The other parameters, such as displayPhone, detail and hotelReservationUrl, are never checked, so they are probably nullable. In `equals`, each of the ten fields is compared with `i.a(...)`, and the String fields are cast to Object first. From how they are used, `b` is probably a named non-null parameter check and `a` a null-tolerant equality test. I still need to look at the helper itself to confirm this.

The problem is readability and where the dependency points. The code depends on a class whose name says nothing. I want the calls to go straight to `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` for the constructor checks and `areEqual` for the comparisons. I am not switching to `java.util.Objects.requireNonNull` and `Objects.equals`, though they look like obvious substitutes. That would probably change the exception type and message a caller sees for a null argument. Keeping the Kotlin runtime helpers keeps the meaning intact and only swaps the names. The Object casts and the order of the comparisons stay exactly as they are.

Nulls are the main edge case. Several fields compared in `equals` can be null, such as displayPhone, detail and spotTags. So the equality helper has to return true when both sides are null and false when only one side is. Only the two constructor parameters that are checked today get checked afterwards.

The same swap is needed in SpotTag, SpotSummary, AutocompleteCandidate and WalkSpeed. In AutocompleteCandidate and SpotSummary the import of `c.c.b.g` also becomes `DefaultConstructorMarker`, which is the marker parameter on the default-arguments constructor. I should search the rest of the project for remaining `c.c.b` imports and make sure the Kotlin stdlib is on the classpath. Tests should check that building a Spot with a null addressName or a null pointOutUrl fails and names that parameter. They should also check that two Spots with identical fields are equal, including when the nullable fields are null, and that changing any single field makes `equals` return false.